The code base has redundant casts on the results of findViewById, for example (TextView) layout.findViewById(...) in the dialog builder. The project's compile SDK now makes findViewById generic, so these casts only add noise, and lint and the IDE flag them as redundant. The ask is to clean them out across the SDK's dialogs, activities, fragments and ad helpers. The code should stay behaviourally identical. The goal is less warning noise and easier reading, so that real warnings stand out.

The dialog builder inflates its layout and then fetches the icon ImageView, the title TextView, the two button TextViews, the content LinearLayout and the message TextView. Each lookup goes through layout.findViewById(ResourceUtils.getId(...)) with an explicit cast. With a compile SDK where findViewById is declared as generic over View, the compiler infers the target type from the assignment, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatched view type still fails at the same point. The failure is a ClassCastException from the inferred checkcast, the same as before.

I'll remove only the casts that sit directly on a findViewById result assigned to a typed local or field. The lookup for view_split_line is already assigned to a plain View and stays as it is. Casts on other things stay too, such as the RelativeLayout.LayoutParams cast on getLayoutParams in the user center item, which is not a findViewById result. I'll also drop one redundant (int) on an int value in the ad helper's banner call. All of this depends on the compile SDK really exposing the generic signature. The build settings for each module still need a look, because any module compiled against an older SDK would fail to compile without the casts.

The same cleanup applies to the other files: the register and bind-phone fragments, the authorize and user center activities, the loading dialog, and the ad helper's containers. No new test logic is needed. A clean compile with no behaviour change is the main check, and a UI smoke test of the common dialog, covering the icon, title, buttons and message, would confirm it.